On the track item screen, a blocking "Loading..." dialog appears while the checkout and job order are fetched. If either request fails, the error is shown but the dialog stays up and the user is stuck. When no tables are found, the tracking dialog with the restaurant list never appears. Opening the main menu or restaurant details from this screen also loses the no-animation behaviour. A failed fetch should release the screen, the tracking dialog should appear, and navigation should open without animation.

Right now TrackItemActivity calls showProgressDialog("Loading...", false) after queuing the checkout lookup. The nearby comment says the dialog is hidden once the job order fetch returns data. Only the success path does that. The onFailed callbacks for getCheckoutById and for the job-order-with-group fetch just call AppUtil.showError. A network or server error therefore leaves a non-cancelable dialog covering the screen. The fix is to call hideProgressDialog() in both onFailed handlers before showing the error. I'll also extend the comment to say a failed fetch hides the dialog too. I keep the dialog non-cancelable because the real fix belongs in the failure handling. One thing still needs a look: whether hideProgressDialog tolerates being called when no dialog is showing, for example if the checkout failure fires first.

In the empty-table branch, the code builds the restaurant adapter and sets its callback, but trackingDialog is never shown. The user never sees the list. I'll add trackingDialog.show() right after the callback is wired. I should check that trackingDialog is set up by then and that the activity isn't finishing, since showing a dialog on a dead window throws.

Both intents, to MetroTableMenuActivity and to RestaurantDetailsActivity, call setFlags twice. The second call replaces FLAG_ACTIVITY_NO_ANIMATION with FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both flags.

Tests should check three things. A failed checkout or job order fetch dismisses the progress dialog and shows the error. The empty-table path shows the tracking dialog. Both started intents carry both flags.